The update progress notification shows only the app name with no message, so users can't see what the updater is doing. Also, when the updater tries to dismiss that notification, it stays in the shade. The notification should show its message and go away when cancelled.

In the notification-building branch, the NotificationCompat.Builder path sets the small icon, the title from cmbapi.R.string.app_name, the channel "wanmeiqiye", auto-cancel and the timestamp. It never sets the body, so the `text` value passed into this code is dropped. I'll chain setContentText(text) onto the title call. I still need to check whether the other branch of the if/else already uses the text, so both paths show the same thing. I also need to think about what happens if `text` is null or empty. The notification should still post, just without a body.

cancelNotification calls nm.cancel(55), but the id used when the notification is posted is probably 1. The cancel therefore misses and the notification lingers. The simplest fix is to cancel id 1 so the two match. Sharing one constant would be cleaner, but I'll keep this change small. I still need to confirm every notify call in the class really uses 1. A test should check that the posted notification carries the text and that cancelNotification removes it.